The tab-building code in AppHubPlayActivity is harder to read than it should be. It uses throwaway local names like `f` and `fragment2` for the Home and sub-category fragments. A single package name is held in a plural `packageNames`. The installed flag is compared against `true`, and the adapter's lists are built from raw `ArrayList` constructors, which draw unchecked warnings. The wanted outcome is a readability cleanup: clear, descriptive names and idiomatic Java, with exactly the same behaviour. Tabs, their titles, the installed flags and the log output must stay as they are.

Today the activity builds a TabPagerAdapter, adds a HomeFragment under the title "Home" with a bundle keyed "TITLE", and sets it on the viewPager. When AppConstants.noticeList is non-null and non-empty, it walks each notice's apps and compares each app's package name, ignoring case, against the installed packageList. It writes setInstalled(true) or setInstalled(false) for every item. Then it adds a SubCategoryFragment per notice and re-sets the adapter after each one. The logic is fine. The names are the problem. `f` and `fragment2` say nothing about which fragment they hold. `packageNames` suggests a collection when it holds one string. `installed == true` is redundant.

I'll rename `f` to `homeFragment`, `fragment2` to `subCategoryFragment` and `packageNames` to `packageName`. I'll drop the `== true` comparison and give the two adapter lists the diamond operator so they are properly generic. I considered tidying further. The if/else could collapse into setInstalled(installed), and the repeated noticeList.get(j).getApps().get(k) chains could be hoisted into locals. Those are structural edits, though, and I want this pass to be purely renaming plus the two trivial idiom fixes, so it is obviously behaviour-neutral. I'm leaving the log tags alone as well, including "PlayStoreeUrls" and "hOME Subcat". Someone may be filtering on them, and changing log output isn't the goal.

There are edge cases to keep intact. The null check on the package name must stay ahead of equalsIgnoreCase, so an item with a null name is still marked not installed. The break on the first match stays. The explicit false branch stays, so stale flags from an earlier run are still overwritten. The diamond change is compile-time only; the runtime lists are the same ArrayLists. I need to check that `packageName` doesn't shadow a field or an inherited member that is used inside the inner loop. Activity's getPackageName() is a method, not a field, so a local with that name should be harmless, but it's worth a glance.

The same kind of cleanup is going through neighbouring activities at the same time. Examples are `n` becoming `adConfig` in the RTO office screen, the misspelled `priceElmment` in the fuel screen, and `a_num` and `ocl` in the number generator. Each file stands alone, so nothing outside this class needs to change for this one.

A test should pin down behaviour before and after. Given a noticeList with apps whose package names match installed ones in different case, plus one with a null name and one with no match, the flags should come out true, false and false as expected. The pager should hold "Home" followed by one tab per notice title, in order. With a null or empty noticeList, only "Home" should exist.